The fragment_category binding class, like its sibling binding classes, extends a base class called only `n` and calls inherited members by single letters (`a`, `b`, `c`, `e`, `d`). It is hard to read, hard to check against the data binding runtime's contract, and its public `markDirty` does not match the name used elsewhere. The class also gives no way to set its handler by variable id, so generic code that binds variables by id cannot use it. I want it to use the data binding library's standard names throughout and to accept its handler through the generic variable-setting path.

Right now `FragmentCategoryBinding` extends `android.databinding.n`. Its constructor takes an `android.databinding.d` and fills a bindings array through an inherited `a(...)` with eight slots. It then calls `a(root)` and the class's own `markDirty()`. It overrides `a(int, Object, int)` to return false, `b()` to run the binding pass, and `c()` to report pending work. `setHandler` stores the handler, sets bit 0x1, calls `notifyPropertyChanged(11)`, and then calls `super.e()`. `markDirty` sets the flags to 0x2 and calls `e()`. From how they are used, these letters are the data binding runtime's usual hooks: mapping bindings, tagging the root, field-change handling, executing bindings, pending-binding checks, and requesting a rebind. The names themselves say none of that.

The fix is to spell out those roles with the library's real names. The class becomes `ViewDataBinding`, its included-layouts type becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The inherited calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `markDirty` becomes `invalidateAll`. I am not keeping `markDirty` as an alias next to the new name. That would leave two public names for one job, and the sibling bindings are moving to `invalidateAll` too. The class comment describing the 0x1/0x2 bits and the 0x3 mask needs the same renaming so it still matches the method names. The bit logic itself stays as it is. The constructor still overwrites the initial -1 with 0x2, and the tag check in `bind` is untouched.

I also need a `setVariable(int, Object)` so the handler can be set by id. The id must match the one `setHandler` already notifies, which is 11. For 11 it casts to `CategoryFragment.SearchClickHandler`, delegates to `setHandler`, and returns true. Any other id returns false and changes nothing. Delegating rather than writing the field directly keeps the dirty bit, the property notification and the rebind request in one place. Edge cases: a null value passes through to `setHandler(null)`, and the first pass then clears the listener, as the comment in `invalidateAll` describes. An object of the wrong type fails at the cast instead of being silently ignored.

The same renaming has to happen in the other binding classes: comment, shop info, splash and the rest. Their constructors, `bind` signatures, comments and overrides all use the same letter names. Any caller of `markDirty` across the project must switch to `invalidateAll`. The comment binding also renames its radio group field to `rgCommentType`, so code that reads `categoryGroup` probably needs updating as well; I still need to search for it. I should also confirm that id 11 in the generated variable-id table really is the handler.

A test should pin these down. Right after construction, `hasPendingBindings` is true. `setVariable(11, handler)` returns true and leaves a pending binding, and after the pass runs, clicking the action text reaches the handler. `setVariable` with an unknown id returns false. `bind` still throws for a view whose tag is not `layout/fragment_category_0`, including a null tag.